Some Rx chains in the app are built from in-house stream wrappers (FilteredObservable and DebounceObservable2) instead of RxJava's own operators. DebounceObservable2's name suggests debouncing, yet in the pairing store's barcode-result chain it runs the per-item validation that dispatches invalid results, which makes that chain misleading to read. We want these chains written with RxJava's standard filter and per-item side-effect operators, with each stream behaving exactly as it does today.

In the pairing store the barcode-result stream runs as follows. It listens for "VehicleBarcodeScannerAction.OnBarcodeResult" and runs CanDataStoreConsumer on subscribe. It maps through ContentLocalMapper(1). It then goes through DebounceObservable2, which is given BarcodeResultConsumer, an empty error consumer and an empty completion action. After that it is filtered by MultiFunctionDelegate(6), mapped by ActionSelector2(2) and moved to the io scheduler. That argument list looks like a do-on-each with no debouncing, which matches the comment describing per-item validation. So I'll use RxJava's ObservableDoOnEach and ObservableFilter and drop the two wrapper imports. ObservableDoOnEach takes a fourth argument, the after-terminate action, so I pass Functions.EMPTY_ACTION there and keep the other callbacks as they are. I need to check that MultiFunctionDelegate(6) is a real RxJava Predicate and that BarcodeResultConsumer is a real Consumer, or the constructors won't accept them.

The same FilteredObservable swap applies in the other stores and fragments that use it, including the triple-nested filter in the reprog fragment, keeping each predicate unchanged. I still need to check whether anything else uses either wrapper before deciding whether to delete them. A test for this chain should check three things. An invalid barcode result is still dispatched by BarcodeResultConsumer before filtering. Items rejected by the predicate never reach ActionSelector2. An error from upstream still reaches the subscriber without an extra callback firing.